Looking up the web engine's local storage file crashes when the folder to search doesn't exist or can't be read. The lookup throws a NullPointerException instead of reporting that nothing was found. A missing folder is a normal case, for example on a fresh install, so the lookup should return null there. When the folder is present, it should still return the matching file.

Right now `WebEngineDataManager.findFile` builds a `File` for the root and loops directly over `rootFile.listFiles()`. When the root isn't a readable directory, `listFiles` returns null, and the for-each throws a NullPointerException. The method's own doc comment even says so. Callers treat a null result as "not found", so the fix is to check the array before iterating and return the same null result when there are no children. I'd rather do that than wrap the loop in a try/catch, because the check also keeps real errors inside the loop visible. I'll update the doc comment to match. Callers, `syncLocalStorage2` in particular, probably need a look to confirm they already handle a null return.

The test should cover both paths. With a file whose name contains the keyword and ends in ".localstorage" unpacked into the files dir's "webkit" folder, `findFile` returns that full path. For a nonexistent subfolder it returns null without throwing. I'll also call `syncLocalStorage2(app)` in the test so the surrounding sync path runs without crashing.